The handler behind the result dialog's buttons still uses the game screen's old listener type, old view names and an old music call. The game screen, its view binding and its music player now use different names, so this handler no longer fits them. The handler should use the current names and keep the same behavior. After a bonus life, the bonus button should shake, score and question index should reset, lives should stay as they are, all three answer buttons should be clickable again, and music should follow the saved preference.

Both branches of this listener read `dialog.listener` as a `JogoResultadoListener` and cast it to `JogoActvity`. With no listener, the dialog is only dismissed. The bonus branch shakes `binding.bonusLifeButton` for 4000 ms and sets `score` and `questionIndex` to 0 without touching lives. It then calls `nextQuestion()` and makes `answersContainer`, `firstOption` and `secondOption` clickable. If `hasLives()` is true, it reads "tocar_musica" (default true) and passes that value to `musicPlayer.setEnabled`. The activity now imports `GameCallback` and builds a new binding whose fields include `imgViewPremiado` and `btnResposta1`, `btnResposta2` and `btnResposta3`. The other callers already use `playBackgroundMusic`. So this file points at names that no longer fit.

I'll type the listener as `GameCallback` and keep the same null check and cast. I'll shake `imgViewPremiado` and re-enable the three answer buttons by their new names. I'll do this the same way the reset in `VerseSearchTask` already does, rather than adding some new helper on the activity, so both reset paths stay alike. The music call becomes `playBackgroundMusic(tocar)`. One thing still needs a look: does `playBackgroundMusic(false)` leave the music off, as `setEnabled(false)` did? `JogoClickListener` only ever passes true, and pauses the player directly instead.

A test should take the bonus path with lives left. It should check that score and index are 0, that lives are unchanged, that all three answer buttons are clickable, that the bonus button's animation lasts 4000 ms, and that music follows the preference value. It should also check that with no lives the music is not restarted, and that a null listener only dismisses the dialog.